On the FOS-to-retailer outstanding screen, a refresh or new filter after scrolling loads the last page reached instead of page one. Every fresh load should start at the first page again, so the list restarts from the top and the earlier results are not skipped.

The static pageno in FosToRetailerOutstandingActivity only ever grows. onLoadMore increments it, and nothing sets it back. Every later call to retailerToAdminOutStandingOrder passes that same value. So a "first" load after scrolling asks for a deep page, while callers clear the list expecting page one. The fix is to treat pagename "first" as the reset point inside retailerToAdminOutStandingOrder itself, setting both the static field and the parameter to 1. Doing it there covers every entry point (pull-to-refresh, date filter, fresh visit) without hunting down each caller. The inventory activity has the same pattern and gets the same fix in retailerToFosOrder.

I need to update the field's doc comment, since it no longer only grows. Paging calls with other pagename values keep passing the incremented value untouched. A test should scroll to page 3, trigger a "first" load, and check that the request asks for page 1 and that the next load-more asks for page 2.